The Boost activity doesn't build. It extends a base class named `e_2` and calls methods with one-letter names like `l.a`, `b()` and `a(...)` on the support library, Google Mobile Ads, Glide, the wave view, the weather view, the ripple background and the explosion field. None of these resolve against those libraries' public APIs, so the module fails to compile. It is also impossible to tell what each call is meant to do. I want Boost to compile against the real library classes and methods, with the same boost-screen behaviour as before, and in a form someone can read and maintain.

Boost currently extends `androidx.appcompat.app.e_2` and imports `com.google.android.gms.ads.l`. Neither is a public type in appcompat or play-services-ads. The rest of the class follows the same pattern:
- The explosion field is typed `h.a.b_2` and created with `h.a.b_2.a(Boost.this)`.
- The wave view gets `setShapeType(WaveView.b_2.SQUARE)` followed by bare `b(...)` and `a(...)` calls.
- The weather view and ripple background are started with a bare `b()`.
- Glide is reached through `com.bumptech.glide.b_2.a(...).a(...).a(gifView)`.

It's unclear what these names are meant to be. What matters is that the compiler can't resolve them, so nothing in this class builds. The surrounding logic is fine: the "already boosted" branch, the two scanning branches, the ad setup and the fan rotation all read correctly apart from these call sites.

The fix is to map each unresolved reference to the public API it clearly corresponds to, based on argument shape and context:
- The base class becomes `AppCompatActivity`. The class uses `Toolbar` and `findViewById`, which fits that.
- `l.a(context, appId)` becomes `MobileAds.initialize(context, appId)`.
- The explosion field becomes `tyrantgit.explosionfield.ExplosionField`, obtained through `attach2Window`.
- On the wave view, the two-colour call becomes `setWaveColor`, the width-and-colour call becomes `setBorder`, and the shape enum becomes `WaveView.ShapeType`.
- On the weather view and ripple background, the no-arg starters become `startAnimation()` and `startRippleAnimation()`.
- The Glide chain becomes `Glide.with(...).load(...).into(gifView)`.

I considered adding shim classes or aliases under the odd names so existing call sites would compile unchanged. I'm rejecting that because it keeps the code unreadable and just moves the problem. I'll leave `ExplosionField` and `Glide` fully qualified at their use sites, as they already are, so the import block only changes for the base class and MobileAds.

A few details need care. `startAnimation()` with no arguments has to be the weather library's method, not `View.startAnimation(Animation)`. The overload differs by arity, so it should resolve, but I'll confirm the library version actually has the no-arg form. The two-argument `MobileAds.initialize(Context, String)` exists in older play-services-ads releases and was deprecated and then removed later. I need to check the version the project depends on before assuming it compiles. The argument order of `setWaveColor(behind, front)` also needs checking against the current call: the more opaque colour goes first and the 80-alpha one second. I'm mapping the call exactly as written, without swapping anything.

MobileAds initialization appears in three branches of `onCreate`: the already-boosted path and both scanning paths. The Glide load appears in the two scanning paths, and the ripple start appears in two places. All of them need the same treatment, or the class still won't compile.

The same kinds of names appear in other activities, including HideVideoActivity, HideFileActivity and SwitchLock. There, `getSupportActionBar().d(true)` stands for `setDisplayHomeAsUpEnabled`, and an action-mode type and a blur composer have unclear names. Those get matching renames in the same pass so the module builds as a whole. Any remaining files that use these names still need a look.

The main check is that the module compiles. After that, the behaviour to pin down by hand or with an instrumented test:
- Opening Boost fresh shows the scanning grid with the GIF loaded and the wave animating.
- Reopening within the recent-boost window shows "Excellent" and "Your device is already boosted." with the weather view visible.
- The fan path starts the ripple and the rotation.
- The explosion field attaches without crashing in `onCreate`.